The topic reader's "more" menu (Share, Find in Topic, About This Topic, Follow/Unfollow Topic, Topic Feedback) now opens as a popup list instead of the platform popup menu. The reader test still looks for a platform popup menu and picks items by menu resource id, so it no longer finds the menu at all and cannot check any of those actions. The test should drive the menu the way a user does: open it from the topic bar, tap entries by their visible titles, and dismiss it with Back. That keeps share, find, about, follow and feedback covered.

The current helper gathers every view under all the roots, keeps the FMSBarButtonItem views, and taps each one in turn. After each tap it checks that the topic is still on top and asks ShadowPopupMenu for the latest popup. When one appears it invokes the shadow's OnMenuItemClickListener with the MenuItem found by id. All of this assumes a platform PopupMenu. With the menu now shown as a popup list, ShadowPopupMenu never records anything, so the loop ends with a null popup and the assertNotNull fails. Matching by R.id.share and similar ids also stops making sense, because the entries are now rows in a list, not MenuItems.

I want to find the button directly instead of tapping every bar item. I collect only from the navigation controller's navigation bar and take the last FMSBarButtonItem, which is the right-most one and the "more" button. Tapping every item until a menu appears would be risky now, since a different button could open some other list or change state. After the click and a settle, I still assert that the topic fragment is on top. Then I collect views from all roots again, because the popup lives in its own window, and pick the ListView whose texts contain "Share". That is a plain signature of this menu and avoids confusing it with the section index list.

To choose an entry, I walk the list's visible children, match each row's texts against the title, and call performItemClick with the adapter position (getFirstVisiblePosition plus the child index) and getItemIdAtPosition. That goes through the list's item-click listener the same way a real tap does. The menu is short, so every row should be laid out, but mapping with the first visible position keeps it correct if the list ever scrolls. For the "just look" case I pass null and send a Back key down and up to the popup's root view, so the popup closes and the next call starts clean rather than stacking popups. The helper then returns the joined texts the popup showed. That lets the follow checks assert on what the user actually saw.

The follow test turns into a short chain. It opens the menu and taps "Follow Topic", asserting that this title was on offer. It reopens the menu, expects "Unfollow Topic", and taps it. It opens the menu once more without tapping and expects "Follow Topic" again. That covers both toggle directions and confirms the label follows the state. Share, About This Topic, Find in Topic and Topic Feedback are tapped by their titles, and their existing assertions on the chooser intent, the evaluated JavaScript, the search bar and the screenshot prompt stay unchanged.

Title matching relies on contains, but "Follow Topic" is not a substring of "Unfollow Topic", because contains is case-sensitive and the lowercase "follow" there does not match "Follow". So when I tap "Follow Topic" while the menu shows "Unfollow Topic", no row matches. In this sequence only one of the two labels is on screen at a time, so the tap lands on the intended row. It is still worth keeping in mind.

I also move the menu scenario to the end of readingJobs. The popup window, and the leftover follow and feedback state, probably should not leak into the link, exclusion and dark-mode checks that share the same activity. Running it last keeps those earlier checks independent of it. The imports follow the change: KeyEvent comes in, and PopupMenu and ShadowPopupMenu go out.